Several Retrofit callbacks in the fetcher classes have parameter names that are unclear or misleading. Examples are `dokka`, `noms`, `doktaz`, and `inConfig` used for a brands or facilitator payload. These make the callbacks hard to read and review. Each name should state what the payload is, and behaviour should not change.

In the brands fetcher, `success` receives the `ConfigBrands` body as `dokka` and forwards it to `handleBrands`. There it is called `inConfig`, is stored unchecked in `VMApplication.configBrands`, and then `onRequestComplete(ApiOperation.GET_CONFIG_BRANDS)` fires. That name is also used in the facilitator fetcher for a `PatientFacilitator`, so "config" tells a reader nothing. The fix is to rename to `configBrands` and `inBrands`, and to apply the same treatment to the facilitator, clinician, appointments and on-call doctors fetchers.

This is a pure rename. I deliberately leave logic alone, including the absent null check here, which the facilitator fetcher already has. Mixing a behaviour change into a readability sweep would hide it. One thing to check is shadowing: `configBrands` as a local must not collide with any field the anonymous callback reads. The assignment goes through `VMApplication.configBrands`, so it stays qualified. There is no new behaviour to test beyond confirming the build compiles and existing fetch flows still complete.